The base activity still refers to the old permission-dialog type and the old loading and view-lifecycle interfaces in the `ui` package. The rest of the project now uses the consolidated types. The base activity and its PermissionListener need to use them too, so that the project compiles and listeners can keep supplying a custom notice dialog.

Right now BaseAppCompatActivity imports DialogProvider from `permission`, plus LoadingCapable and LoadingLifecycle from `ui`. It implements the two interfaces, and the nested listener's getDialog() returns DialogProvider?, defaulting to null. The permission callbacks have moved to `dialog.DialogInfo`, a data class with a title and content for the notice dialog. The bridging PermissionCallback returns listener.getDialog() from getDialogProvider(), which now expects DialogInfo?, so the old return type no longer matches. The loading and creation-step contracts now live as `view.LoadingCapable` and `view.ViewInitializer`. ViewInitializer covers getLayoutId, initData, initView and doBusiness, which LoadingLifecycle probably covered before.

I'll point the imports at the new packages, switch the supertype to ViewInitializer, and change getDialog() to return DialogInfo?. The null default stays, so implementers still need not provide a dialog. I should check that the existing override signatures match the new interfaces, and that any subclasses overriding getDialog() now build a DialogInfo. A compile of the module plus a check that a listener's DialogInfo reaches the notice dialog would pin this down.